The view-binding classes for our screens and popups refer to a debouncing click listener by the name DebouncingClickListener, imported from butterknife.internal. The Butter Knife library defines its class as DebouncingOnClickListener, so these references do not resolve and the bindings fail to compile. Every click binding that goes through this listener is affected: the search result screen's delete and back buttons, teen mode, logout, popups, and others. The bindings need to build against the real library class while keeping the same debounced click behaviour.

In SearchResultActivity_ViewBinding, four views (ivDel, ivBrowseDelete, ivHistoryDelete, and iv_back) each get an anonymous subclass of butterknife.internal.DebouncingClickListener. Each subclass overrides doClick(View) and forwards to target.onClick(p0), and the shared onClick tells the views apart by id. The Butter Knife class that has the abstract doClick(View) is DebouncingOnClickListener, so the import and all four anonymous subclasses name a class the library probably does not have. That is the compile error.

The fix is to rename the import and each constructor to DebouncingOnClickListener. The doClick override, the target.onClick(p0) forwarding, and the stored view fields stay exactly as they are. I could write a local DebouncingClickListener in butterknife.internal, either as a class or as a shim extending the library one, and that would avoid touching the bindings. But it would add a second copy of code the library already provides and keeps internal. Renaming is smaller and matches what Butter Knife expects. The same wrong name is in many other bindings, including LogoutAccountActivity, TeenModePwdActivity, MyPropFragment, several popups, and RoomManagerAndBlackActivity, so I need to change them all together. I should also search the whole project for any leftover reference. Some explanatory comments, for example in TeenModePwdActivity and DiamondsExchangeActivity, still say DebouncingClickListener. They don't affect the build, but I should probably update them so the text stays consistent.

Behaviour should not change. The unbind methods use the stored view fields to remove these listeners, and that still works. For a check, the module should compile. A quick UI test can then confirm that a rapid double tap on a bound view, such as iv_back here, reaches onClick only once, and that each of the four views still passes its own id to the shared handler.